The constraint-content class for the sixth edito pager layout keeps its EditoPagerItemEnum in a property called `epie`. Nobody reading the class can tell what that abbreviation means. The same cryptic name shows up in every check that decides whether the author, divider, title and bookmark get emitted. Please give it a descriptive name so these conditions read clearly. The name should match the sibling layout classes, and nothing about rendering should change.

At the moment EditoPagerConstraintContent6 takes a constructor property `epie` of type EditoPagerItemEnum. Four places in the content composition compare it against HEADER_ITEM_IMAGE. Each check skips one element: the author (which also requires a non-empty `data.author`), the divider block (which also requires a non-null `theme.dividerColor`), the title, and the bookmark. The logic is correct, but the opaque name makes these guards harder to read than they need to be.

I'm renaming the property to `itemEnum`. It states the type's role plainly and follows the class's own naming for the enum. I'm applying the same rename to EditoPagerConstraintContent8, which has the identical pattern, so the two layouts stay consistent. A longer name like `editoPagerItemEnum` would repeat the type name without adding meaning. This is a pure rename. Every comparison, the null and emptiness checks, and the comment about the white bookmark tint stay exactly as they are.

Because `epie` is a constructor parameter, the catch is named arguments. If any call site passes it as `epie = ...`, that call breaks. I still need to search the project for constructions of both classes and update any named usages. Positional calls are unaffected. No new tests are needed, since behavior is unchanged. Any existing test that builds these classes with named arguments has to use the new name. It should still confirm that HEADER_ITEM_IMAGE yields only the image, and that other item types emit author, title and bookmark. It should also check that the divider is emitted only when `dividerColor` is set.